The app-entry model currently lives in a package named `l5`, whose name says nothing, and its fields are named in ways that mislead. The label field is really the title, and the user field holds a user handle, not an ID. The model should sit in a meaningfully named apps package with clear field names, so that code using it reads correctly.

FreeStyleAdapter imports AppEntry from the opaque `l5` package. When it rebuilds a chosen app's view, it walks the snapshot iterator until `key.componentName` equals `appEntry.componentName` and `key.user.getUser()` equals `appEntry.userId`. It then sets the cell's text from `appEntry.label` when `drawLabel` is on. The name `userId` is misleading, because it is compared with a user object and not a number. I want AppEntry to live in an `apps` package and to expose `user` and `title`.

I'm renaming rather than adding aliases, so that there is one name for each concept. Every consumer has to follow. The chooser file with the `p5.AppChooserCallback` import changes its import too, and any other users of AppEntry still need a look. The matching logic stays the same. An entry missing from the snapshot still yields no view, and hidden labels still use GONE. A test should confirm that matching by component and user still finds the right entry and that the title is what gets displayed.